Several DAO implementations, the JD withdraw-deposit DAO among them, put a result into a local variable only to return it on the next line. A static-analysis rule flags this pattern. We want these returns written directly, with the same behavior, so that the code reads cleaner and the warnings go away.

In this class the paging method builds a `PageImpl` from the list, a `PageRequest(pageNum - 1, pageSize)` and the count. It stores the page in a `Page<Map>` local and returns it. The sum method turns a null `getSingleResult()` into `0d`, otherwise casts the result to `Double`, stores that in a `double sum` and returns it. Neither local adds anything. I return both expressions directly. The cast and the null check stay exactly as they are, so an empty match still gives 0. Unboxing happens inside the conditional expression either way, since one branch is a `double`, so it has the same effect.

The same cleanup applies across the sibling DAOs: withdraw-deposit, commission settlement, user account, replace-mobile history, user info, message push and operator account statements. I keep the change purely mechanical and leave the query logic alone. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it is that the sum returns 0 on no rows and that page indexing stays zero-based.